The background switch button in the HUD is written against short, opaque identifiers (a base class `m1.a_2`, calls like `I0`, `q1`, `B`, `M0`, `O().d`). A reader cannot tell what any line does without looking each one up. The sibling HUD widgets, including the chat button, power-up button and collect window, are moving to the plain libGDX scene2d API. This button should do the same, without changing how it looks or behaves. Its visibility should also follow the achievements tracker's selection availability rather than the switcher's availability.

The button extends an unclearly named base class and does its setup through single-letter calls. It sets a 50 by 50 size and adds a switch icon with a centred origin and "contain" scaling, in a 30-sized cell. It registers a click listener and starts hidden. On a click it calls `trySwitch()` on the switcher. Only when that returns true does it spin the icon 360 degrees over 0.3 seconds with an easing, set `scale` to 1.0, and fire a heavy vibration. Each frame it returns early if `GameController.spawnUnit` is null. Otherwise it decays `scale` back toward its 0.4 resting value, writes it into the colour's alpha, and sets visibility from `switcher.available`. So `scale` is really an alpha pulse, despite its name.

The neighbouring widgets already map the same opaque calls onto scene2d names: `I0` to `setSize`, `S0` to `addActor`, `M0` to `setVisible`, `O()` to `getColor()`, `X0` to `setScaling`, and `B` with `n1.d_2` to `addListener` with `ClickListener`. I'll follow that mapping here so the button reads like the rest of the HUD. I won't wrap the old names in helpers. `B0` becomes `setOrigin`, `q1(...).E(30)` becomes `add(...).size(30)`, `x` becomes `act`, and `l` becomes `clicked`. The `u_2.c` scaling is `Scaling.contain`, matching what the chat icon uses. The rotate action becomes `Actions.rotateBy` with `Interpolation.fade`, and the vibration enum becomes `Input.VibrationType.HEAVY`. Calling `super.clicked` and `super.act` has to stay.

The one deliberate behaviour change is in visibility, which should now come from `achievementsTracker.selection.available`. I still need to confirm that `selection` exists on the tracker with an `available` flag, and that nothing else depends on the button following the switcher. The early return on a null spawn unit stays. In that state both the alpha and the visibility freeze wherever they were, and the button starts hidden until a frame with a spawn unit runs. Some comments still refer to `M0` and `x()`, and they are worth rewording.

A test should pin down four things. After construction the button is 50 by 50 and not visible. A click where `trySwitch()` returns false adds no action and leaves alpha unchanged. A click where it returns true queues a rotation, sets alpha to 1.0 and requests a heavy vibration. With a spawn unit present, `act` makes visibility follow `selection.available`. With no spawn unit, `act` leaves both alpha and visibility untouched.